The sleep-type code in the Bluetooth sync services relies on bare numbers. Raw device values get translated into the app's sleep categories as 0 for none, 1 for awake, 2 for light and 3 for deep. The hybrid service's byte thresholds are magic numbers too. Readers cannot tell what each value means, and the services could quietly drift apart. The mappings should state their meaning by name, with behaviour exactly unchanged.

Right now getSleepType in HybridSyncService takes an unsigned 0–255 byte. It returns 3 below 16, 2 below 32, 1 below 255, and 0 at exactly 255. The loop that walks mSleepDataList backwards checks for 0 to close off the current sleep segment. The other services do the same kind of translation. The REAC-based ones map 0, 1, 2 to 1, 2, 3, and Spot maps 0, 1, 2 to 3, 2, 1. Nothing names what any of these numbers mean. I plan to use shared named constants for the app-level categories, presumably on BluetoothSyncService since every service extends it. I also plan to name each device's raw codes and the hybrid thresholds, rather than adding comments at each site.

The values have to stay identical. The thresholds must keep their strict less-than comparisons at 16, 32 and 255, so a raw value of 255 still gives none. Switch labels need compile-time constants. A test should pin the boundaries 15/16, 31/32 and 254/255, plus each device mapping and its default for unknown codes.